The settings and status controllers are moving to Kotlin property-style access, and the zone filter code still uses the old getter and setter calls. Separately, when a driver flips the "show distance" setting, the zone distance displays don't refresh on their own. Distance observers should be told right away, so the screen reflects the new choice immediately.

Today the zone filter controller reads the distance preference through `SettingsController.getDistanceShow()`. It also saves and loads the page order with `setOrderedPages(jsonString)` and `getOrderedPages()`. With `SettingsController` exposing `distanceShow` and `orderedPages` as properties, these calls switch to property reads and an assignment. The stored value is still the Gson list of "InternalIndex:" strings, so the order read back should be unchanged. The same migration touches other callers, such as the status, bid and FOB code. Any remaining Java callers probably still need a look.

For the toggle, the reset path calls `resetBroadcastPages`, rebuilds the broadcast list and sends the reset notification. That is too heavy when only the distance flag changed and the pages are untouched. So I'll add a `@JvmStatic` entry point that just calls `notifyAllDistanceObservers`. Observers then re-read `showDistance`, which always reads the live setting. The settings screen that flips the flag still needs to call it.

A test should check that observers are notified after the setting flips and see the new value. It should also check that the saved page order still round-trips.